The audio recorder picks its frame sizes and encoder by comparing the negotiated codec against bare numbers: 18 for G.729 and 8 for A-law, with everything else treated as u-law. These literals repeat across the constructor, the read path and the capture loop. The same magic values are scattered through the other audio classes too. That makes the code hard to read and easy to get wrong when a branch is edited. The codec checks should read as named codecs, consistent with the rest of the audio stack, without changing any framing or encoding behaviour.

Right now AudioRecorder branches on `codec == 18` in four places. In the constructor it sets framesPerRead to frame_size/10 for G.729 and frame_size/160 otherwise. The whole-frame read path uses the same test to compute the frame count and the byte count it returns, 10 or 160 per frame. The capture loop also uses it to decide between a 160-byte PCM read followed by G.729 encoding and the G.711 path. Inside that G.711 path, `codec == 8` picks linear2alaw, and anything else falls through to linear2ulaw. This happens in both the noise-reduced branch and the plain branch. The comments explain the numbers, but the conditions themselves say nothing.

The cause is plain duplication of RTP payload numbers. The audio base class is the natural home for these values, since AudioOutput already extends it and is switching to its G729_CODEC, ALAW_CODEC and ULAW_CODEC names. PhoneAudioManager and TEAudioManager use the same names qualified through AudioBase. I'll import AudioBase and refer to AudioBase.G729_CODEC and AudioBase.ALAW_CODEC. I won't add local constants here, because a second copy would just reintroduce the drift this cleanup is meant to remove. AudioRecorder extends Thread, so it can't inherit the names and has to qualify them.

The values must stay exactly 18 and 8, or the framing math and encoder choice silently change. That needs a quick check of the AudioBase definitions. The else branches stay as they are. Any codec that isn't A-law still goes to u-law, and any codec that isn't G.729 still uses 160-byte frames. I'm not tightening those to an explicit ULAW_CODEC check, because that would change behaviour for unexpected payload types. The comments that mention "codec 18" and "codec 8" can stay, since they still describe the wire values.

A test should pin down that framesPerRead and the read return value are unchanged for both codecs. For G.729 that means size 25 gives 2 frames and 20 bytes. For G.711 it means multiples of 160. It should also check that an A-law codec value selects the A-law encoder and any other non-G.729 value selects u-law.